When the area field (or the depth field) holds something that is not a number, clicking ADD, EDIT or INSERT still changes the displayed list of depth/area entries, but the curve points do not follow. The list and the curve then disagree. Invalid input should leave both the list and the curve exactly as they were. Separately, the servlet response stream should be closed even when reading from it fails.

Each of the three button handlers reads the depth and area text, builds the padded list entry in a StringBuffer, and updates the list. It probably converts the text to numbers only after that, to build the point it puts into v. An empty or non-numeric area then throws partway through, after the list has changed but before v has. The cheapest fix that keeps the handlers' shape is to call parseDouble on both strings first, right after reading them. A bad value then throws before anything is touched. The alternatives are reordering each handler so the point is built first, or catching the exception and undoing the list change. Both spread more edits across three slightly different handlers, and INSERT also does index work. The exception still escapes the handler, and I accept that. The only goal is that no state changes.

In the save path, in.readLine() can throw, and then in.close() is never reached. I will wrap the read in try/finally so the reader always closes. A test should blank the area field, click each of ADD, EDIT and INSERT while tolerating a RuntimeException, and assert that the list entries and app.v are both unchanged.